The suspend-lambda classes in the player-control code, PlayPauseToggle among them, compile against coroutine types that are not the real Kotlin runtime. They use a Continuation2 type, DebugMetadata and SuspendLambda from stand-alone packages, and a ResultKt from a package named result. Because of that, these lambdas cannot interoperate with real coroutines launched by Compose or kotlinx.coroutines. They should use the standard Kotlin coroutine and result types, so they can be created, invoked and resumed by the actual coroutine machinery.

PlayPauseToggle extends a SuspendLambda and implements Function2 with arity 2. Its constructor takes a CenterContentTransitionInfo, a MutableState<Boolean> for the icon, and a completion typed as Continuation2. create builds a fresh instance with the same transitionInfo and iconState. invoke casts the second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The problem is that Continuation2, DebugMetadata and SuspendLambda come from the continuation and continuationimpl packages, and ResultKt comes from result. Whatever dispatcher actually calls invoke will pass a kotlin.coroutines.Continuation, so the cast to Continuation2 in invoke probably breaks there. The class also won't override the real SuspendLambda.create signature.

I'm swapping the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.ResultKt. Every Continuation2 in the constructor, create and invoke becomes Continuation, and the existing raw casts stay. I'm not writing an adapter that bridges Continuation2 to Continuation, because that would keep two parallel type hierarchies alive. The body of invokeSuspend should still be checked for any remaining references to the old types. The sibling lambdas, including BufferingStateUpdate, FirstFrameSuspend, AutoPlayWidgetUiEffect and the SollaVan coroutines, get the same treatment, along with swapping CoroutineScope2 for CoroutineScope. A test should launch PlayPauseToggle from a real CoroutineScope and check that invoke accepts a standard Continuation, that create preserves transitionInfo and iconState, and that iconState ends up as the lambda sets it.